The data binding classes in cn.priravan.loc.databinding, starting with MainActivityBinding, rely on androidx.annotation's NonNull and Nullable. The module should build without that annotation library, so these classes need to stop referencing it. Their public shape must stay the same: the same fields, constructor, setViewModel and getViewModel, so the activities and fragments that use them keep compiling and behave as before. The classes should also follow the project's usual four-space indentation, so they read consistently with the rest of the code.

MainActivityBinding currently marks container, drawerLayout, menuButton and slideMenu as @NonNull. It marks the parameter of the abstract setViewModel as @Nullable, and getViewModel, which returns mViewModel, as @Nullable too. These are the only reasons it imports androidx.annotation. The @Bindable import from androidx.databinding is a different matter. It stays, along with the ViewDataBinding superclass. The sibling bindings have the same pattern: FriendsFragmentBinding, SettingsActivityBinding, SosActivityBinding, MassageActivityBinding and AddFriendActivityBinding. So I am treating this as one change across the package, and the remaining binding classes probably need the same look.

I could keep the annotations and declare the dependency instead, but the goal is to drop that library. These annotations carry no runtime behaviour, so removing them changes nothing at execution time. Field assignment in the constructor is unchanged, and so are the constructor parameter order and the getter and setter. The one visible effect is for static analysis and Kotlin callers. They lose the nullability hints and would see platform types. That is acceptable here, and callers still pass null to setViewModel if they need to. While I am editing these classes, I am reindenting them to four spaces and removing the blank separators between import groups, so the package is uniform.

For checking, the module should compile with no androidx.annotation import left anywhere under the databinding package. The activities and fragments that call setViewModel and read fields such as drawerLayout or lv should build unchanged. A simple test should pin down two things: the constructor still stores each view in the matching field, and getViewModel returns whatever mViewModel holds, including null.